The graphics package now uses readable names for its image-state, rectangle, point, colour and graphics types, and the frame, track and rendering code is being moved over to them. ScaledSprite still extends and overrides the old single-letter API, so it no longer fits: the renderer would miss its scaled region. The frame and track loaders also need somewhere on the sprite to keep the layer and keyframe depth they read. ScaledSprite should work against the renamed API, with its scaling behaviour unchanged, and hold those two values.

Today ScaledSprite extends b and overrides a(), which returns an r. When scale.scale is non-zero it multiplies the base rectangle's a, b, c and d by the factor and truncates each to int. A zero factor returns the base rectangle unchanged. In the renamed API the base class is ImageState, the region getter is getCurrentRegion(), and IntRect exposes rectX, rectY, rectWidth and rectHeight. If I only swapped the imports, a() would no longer override anything. AndroidGraphics's drawSprite calls getCurrentRegion() on a ScaledSprite when the factor is not 1.0, and it would then silently get the unscaled region. So the override has to take the new name, and I'll keep @Override so the compiler flags any mismatch.

copyFrom(ScaledSprite) currently delegates through this.a((b) other). The base copy is now also called copyFrom, taking an ImageState. I keep the explicit cast so overload resolution picks the base method and doesn't recurse into this one. Apart from that, the method still shares the Scale instance with other.

The other need is storage. ActionFrame's readFrom now calls transform.setLayer(layer), and Track interpolates a keyframe depth that has to live on the sprite. Nothing draws by either value, so plain private int fields with a setter (and a getter for depth, which Track reads back) are enough. I shouldn't wire them into draw order. The docs should say they are stored only.

A test should pin the scaling rule: factor 1.5 on a 10x20 rect at (4,6) gives 15x30 at (6,9), and a zero factor returns the base region. It should also check that setDepth followed by getDepth round-trips, and that copying from another sprite still carries over the base state and the scale.